In the add-group-members screen, the search box misbehaves after the user leaves and comes back. Each return stacks another text-change listener, so one keystroke runs several searches. A single backspace can remove two chips instead of one. Contact search cursors are also left open. Typing should trigger one search, one backspace should remove one chip, and cursors should be released.

In onResume, a new TextWatcherWithView is attached to the to_input EditText every time the activity resumes. Android keeps every watcher that is added, so after several pause/resume cycles, each edit runs the search once per watcher. My fix is to hold the current watcher in a field. Before creating and adding a fresh one, I remove the stored one. removeTextChangedListener on the first resume gets null, and EditText should ignore a listener it does not hold, but that is worth confirming. I could move the registration to onCreate instead. I keep it in onResume because it probably depends on the setup that runs there. The key listener fires for both ACTION_DOWN and ACTION_UP. Because the KEYCODE_DEL check does not look at the action, removeChip runs twice per press. Limiting it to ACTION_DOWN makes each press remove exactly one chip.

In the search code, searchResults is iterated but never closed. In the else branch, the cursor is abandoned when it holds nothing usable. I close searchResults once it has been consumed, and I use a null-safe close on the cursor in the else path. I still need to check that nothing reads those cursors after that point. Tests should cover three things. After repeated resumes, one character triggers a single search. One backspace removes exactly one chip. The cursors end up closed.